The list fragments built on AbsBaseDragListFragment pass bare integers such as 65281–65284 to setFragmentStatus to switch between loading, empty, success and error states. A reader can't tell which state a call means without looking up the number, and a mistyped value would slip by quietly. The calls should name the state they set, with the same screen behaviour as today, across every fragment that uses these codes.

Today ArticleLibListFragment calls setFragmentStatus(65281) in onFresh before reloading, 65283 in onSuccess, 65282 when the first page comes back empty, and 65284 in onError. The other drag-list fragments use the same four numbers the same way: 65281 before a request, 65282 for an empty response, 65283 on a successful response, 65284 on failure. So the values clearly mean loading, empty, success and error. Only the literals are a problem. The logic around them is fine.

I'll refer to named constants FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR at each call. They need to live where every subclass can reach them, probably on AbsBaseDragListFragment or whatever defines setFragmentStatus, so that's where to check. I prefer that over an enum because setFragmentStatus and whatever switches on it keep taking the same int, and nothing else has to change. Each constant has to equal its old number exactly, or the mapping inside the base class breaks. Every fragment using the literals needs the same swap, including the NetConsult, search-result and family-doctor lists. A test should check that the constants hold 65281 through 65284 and that each state still shows the right layout.